Adding a scanned BLE device fails or registers wrong data, because the request sent to the backend still uses the old device payload shape. The backend now expects a device identified by its MAC address, with a display name, a custom name, and a room. Adding devices must work again.

Right now addDevice builds a DeviceDataDto from name, type, deviceName, macAddress and capacity. The BLE name goes into both name and deviceName, the MAC goes into macAddress, and capacity is always 0. The backend contract has moved on: the device is keyed by deviceId, it carries name and customName, and capacity is gone in favour of roomId. So I'm reshaping the DTO to the new fields instead of trying to map old fields to new ones somewhere else. The MAC becomes deviceId, the scanned name fills both name and customName, and roomId is 0, meaning no room yet. The type stays fixed at "electrical_test".

The scanned name can be null, so I fall back to an empty string rather than send null. DeviceDataDto itself and its serialized field names have to change to match. Any other code that builds or reads that DTO also needs a look. A test should check that the MAC lands in deviceId, that a null name becomes "" in both name and customName, and that roomId is 0.